The memory-delete confirm action in the memories screen is written against short, opaque type and method names (a controller type `F1.v_2` with a method `m()`, a launcher `c4.y_2.s`, and state and function types from unclear packages). It is hard to read or to check against the Compose, coroutines and navigation libraries the app uses. I want it expressed with the real library types and calls, so it reads plainly and stays consistent with the other memories-screen classes, with no change in behaviour.

Today `DismissAndLaunchAction.invoke` does three things in order. It sets `visibleState` to false, starts `DeleteMemoryJob` for `memoryId` through `c4.y_2.s(androidx.lifecycle.Q_2.j(viewModel), null, null, job, 3)`, then calls `m()` on the held `F1.v_2` controller. The neighbouring classes use the same controller type, and from how `MemoryActionLambda` uses it this is probably a `NavController`, with `m()` as `popBackStack`. The two nulls and the trailing `3` probably mean "use the default context and start mode". `Q_2.j` on a view model is probably its `viewModelScope`.

Rather than wrap these names in helpers, I'll call the library directly. I'll use `ViewModelKt.getViewModelScope` and `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to stand for what the nulls and mask meant, then call `popBackStack()`. The order matters and stays the same: hide the dialog first, hand off the delete, then leave the screen. The screen may pop before the job finishes, which is fine because the job runs in the view model's scope rather than the composition.

Changing the field and constructor type to `NavController` ripples outward. `MemoryDetailButtonComposable` builds this action and keeps the same controller, so its field type and imports must move too, along with `MemoryActionLambda`, which pops or navigates with the same object. A test should check three things: one invocation sets `visibleState` to false, a `DeleteMemoryJob` launches for the given id, and `popBackStack` runs exactly once.